The brand link checker's handleDeepLink works on a session object and handles it only when the session's destination equals the configured brand value; otherwise it calls the listener's kind callback. Incoming deep links actually arrive as URLs, so this check does not fit them. handleDeepLink should take the link's URL. It should claim the link when the URL's host matches the host of the configured API base URL, since the app's deep links are built on that host, and route it by the URL's path. Any other link, or one whose path cannot be parsed, should go to the listener's URL handler so it is not lost.

Today handleDeepLink takes a Session. It compares action.destination, or null when there is no session, with the brand value read from the AppConfig behind the settings lazy. It parses action.linkValue through DeeplinkResolver.parse and falls back to builder.kind. The link I actually get is a ktor Url, so I want the decision to rest on the host. Deep links are built on the API's host, so the expected host is the host of the configured apiBaseUrl after I parse it with URLUtilsKt.Url. I also want settings to be a plain Koin inject of ConfigProvider. That replaces the numbered ComponentInjector lazy, whose meaning is unclear.

The fallback becomes builder.urlHandler. It takes the app's own web.Url rather than the ktor type, so I pass a new web.Url built from action.toString(). A null link still compares its host as null. I expect the parsed API host is never null, so a null link probably lands in the fallback, and I invoke it with null rather than dereference anything. Once the host has matched, the action cannot be null. I then route through DeeplinkRoutingKt.fromPath with getEncodedPath(). A null result goes to the same URL handler with the same text, so an unrecognised path behaves like a foreign host.

Callers of handleDeepLink now have to pass a Url instead of a Session, and ActionListener needs a urlHandler. Both still need a look elsewhere. A test should check four cases. A link on the API host with a known path is handled and the fallback is not called. A link on another host returns false and reaches urlHandler with its full text. A link on the API host with an unknown path does the same. A null link returns false and passes null to the fallback.